When an ad response has no section but does carry a valid mediation block, the parser stores the mediation result and then still reports a NO_SECTION error. It should return the banner result with its mediation data right away, as the other branch already does, so mediated ads can load.

Today, when section is null and adRequest.mediationEnabled is true, the parser reads json.optJSONObject("mediation") and builds a MediationResult through MediationLoader.create(...).parse(...). If that result is non-null, it is assigned to bannerResult.mediationResult, but control then falls through to the code that reports NO_SECTION. The existing comment says this outright and contrasts it with the other branch, which returns early on mediation. So a usable mediated response is treated as a failure. The two paths should behave the same way, and returning bannerResult as soon as mediationResult is set is the most direct way to make that happen.

Edge cases stay as they are. If mediation is disabled, the mediation object is missing, or parse returns null, the NO_SECTION path still runs. I also need to update the comment so it describes the new behaviour. A test should pin down three cases: a response with no section and valid mediation returns a result carrying mediationResult and reports no error; no section with mediation off still yields NO_SECTION; and no section with unparseable mediation also still yields NO_SECTION.